In DclRecordValidator, two spots refer to java.util.Collections and java.util.ArrayList by their fully qualified names, even though the rest of the file imports its java.util types. This is inconsistent and makes those lines harder to read. Clean it up so the class reads uniformly, with no change in behaviour.

The validator already imports HashSet, List and Map from java.util. Two places still spell out full names. One is the call that builds the single-element set passed to DclRecordHelper.queryEntityDy when setting dclRecordRuleVDy. The other is the copy of stdBoIdAndVDy's key set into the list handed to setStandardBoIds. These probably slipped in as quick edits and never got tidied. The fix is to add imports for ArrayList and Collections and use the simple names at those two call sites. I'll put the imports in alphabetical order ahead of HashSet, matching the existing import block. I'll keep the call structure as it is: same singleton argument, same stream().findFirst().orElse(null), same ArrayList copy.

Before adding the imports, I need to check that nothing else in the file already declares or imports a type named ArrayList or Collections, since that would clash. This is a compile-time-only change, so no new test is needed. The existing validator tests should still pass, which confirms the behaviour is unchanged.